When the GPS tracking service gets a second start command, it registers a new location update request without dropping the old one. Location listeners pile up, and each start leaves behind one that never goes away. A repeated start should replace the tracker's request, so the number of active location listeners stays the same. This needs a test that catches it.

In GpsTracker, each start builds a fresh locationRequest and a new GpsLocationCallback, then registers it with locationClient if fine or coarse permission is granted. The previous callback is never unregistered, so a second startCommand adds another listener instead of swapping one in. My plan is to remove the existing callback from locationClient before making the new one, guarding for the case where locationClient is still null on the first start. Removal with the callback as the argument is what the unclear locationClient.d call appears to do, so I'll pass the old locationCallback to it. Reusing the old callback is the other option, but the request settings are rebuilt every time anyway, so remove-then-register is simpler and keeps the behaviour clear.

In NearbyPlacesTest I'll keep the ServiceController returned by buildService(...).create().startCommand(0, 1). I'll record how many listeners the shadow LocationManager reports, call startCommand(0, 2), and assert the count hasn't changed. Pulling LocationManager into a local also cleans up the later simulateLocation call. The test then still checks that the simulated fix reaches NearbyPlacesListActivity.lastLatLng, which confirms the replacement callback is the live one.